The reader's layout code uses two margin getters whose names say the opposite of what they mean. The one with "Y" in its name is used as the left and right margin, and the one with "X" is used as the top padding. This has to be explained in comments and is easy to get backwards when touching paragraphs, table lines, text runs or page buttons. I want margin names that say which edge they apply to, used the same way everywhere. Page layout must stay exactly as it is now.

Today `Paragraph.measure` and `draw` put `start.x` at `ReaderStyle.getMarginY()`. For the first element on a page they put `start.y` at `getMarginX() + getFontSize()`. The table's right edge `r` and the bottom border both start from `getMarginY()`. The column-width split divides `screenWidth - getMarginY() * 2` among the columns. So in practice `getMarginY` is the side margin and `getMarginX` is the top margin. `TextElement` even carries a comment spelling out that mapping. `Line` and `PageButtonElement` follow the same convention for the page-overflow tests, cell borders and right-aligned button placement. The behaviour is consistent. The names are the problem.

One option is to swap what the two existing getters return so the X/Y letters match the axes. I don't want that. Every call site would have to flip in the same step, and a missed one would still compile while quietly moving text by the wrong margin. Names that describe the edge, `getSideMargin` and `getTopMargin`, read correctly at the call site. If the old getters are removed from `ReaderStyle`, any call I miss becomes a compile error instead of a layout bug. `ReaderStyle` itself has to gain the new getters, probably backed by the same values as before. Then every user moves over: `Paragraph`, `TextElement`, `Line`, `PageButtonElement`, and whatever else calls the old names. The explanatory comment in `TextElement` about which getter means which edge becomes unnecessary and can go. Comments elsewhere that still say "marginX" or "marginY", like the ones in `PageButtonElement`, need a look so they don't point at names that no longer exist.

The easy mistake is mixing the two up while renaming. A single stray swap in one place, such as the bottom-overflow check in `Line` or the `screenWidth - margin * 2` width budget in `columnWidths`, would change pagination or column widths without any error. I have to map strictly: every old `getMarginY` becomes the side margin and every old `getMarginX` becomes the top margin. That includes the doubled top margin in the button's page-full check. `measure` and `draw` must keep computing identical starting points, or measured pages and drawn pages drift apart.

Since the goal is no visible change, a test should lay out fixed content at a known screen size and check the results against the current ones. The content should include a paragraph with a multi-column table, text that wraps and overflows to a new page, and a page button. The things to check are the computed `Point` results, the column widths, and where the `-1988` page-full marker is set.